The online identification flow never asks for the client's mobile phone number. The one-time code has to be sent to that number, so the personal details step should collect it and require it before Continue. The number should then travel with the partner into the shared onboarding request.

Right now the personal details step collects name, birth date, nationality and consent, and hands a Partner to OISharedViewModel.patchPartner, which sets onBoarding.partner and saves. Nothing carries a phone, so the onboarding request has no number for the one-time code. PostOnBoardingRequest probably already has a phone field, since I plan to assign onBoarding.phone, but that still needs a check. I'd rather not fold the phone into Partner. It is a separate part of the request, so I'll widen patchPartner to take a Phone alongside the Partner and set both before the single save().

The personal details view model gets a phoneNumber live data that gates continueEnabled. A blank number keeps Continue off. It also gets a phone() helper that builds a private mobile Phone from the trimmed number. The fragment wires the new input field and passes viewModel.phone() when the partner event fires. Every other caller of patchPartner has to be updated too. A test should check that patchPartner stores both the partner and the phone on the onboarding and then saves. It should also check that a blank number keeps Continue disabled.